RowingDistanceTrainingPresenter does not compile because its constructor runs parameter null checks before calling the BasePresenter constructor, and Java requires that call to come first. The presenter should build cleanly and keep rejecting null arguments so distance training keeps working.

Right now the constructor calls Intrinsics.checkNotNullParameter on localDistanceTrainingPlanIdCreator, distanceTrainingListener and stepsToDistanceConverter, and only then calls super(optionListener). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(optionListener) to the top and leave the three checks and the field assignments where they are. I considered moving the checks into a static helper used inside the super arguments, but the checks don't involve optionListener, so reordering is simpler and keeps the same checks and messages.

One behavior change is that BasePresenter's constructor now runs before the null checks. That only matters if a null is passed for one of the checked parameters, and the check still fails before any field in this class is assigned. I still need to check whether BasePresenter calls overridable methods during construction that would touch fields not yet set. Other presenters probably use the same pattern and need the same reorder. Tests should confirm the class compiles, that passing a null listener still fails with the name "listener", and that valid arguments set distanceMode and the listener.